The status-check helpers that decide feature defaults have vague group-style names, so call sites do not make clear which status level each default depends on. The helpers are being renamed to describe status levels, and the payment screen needs to follow so it keeps compiling and keeps the same delivery-section default.

In PayAct the "useDelivery" preference is read twice through SharedPrefs.getBooleanOr, with StatusChecker.isStatusGroupOne() as the fallback. The first read, during setup, hides ll_deliveryType when delivery is off and self-pickup is not "1". The second, when goods totals change, decides whether the transport fee is recomputed. After the StatusChecker rename, isStatusGroupOne no longer exists, so both calls must switch to isLevelOneStatus. SettingAct makes the same switch for its "useDelivery" toggle. Keeping these three reads on one predicate matters: if they differed, the settings screen could show a default that the payment screen ignores.

This is a rename only. The preference key, the stored value taking priority, and the branching on the result all stay as they are. I'll check that isLevelOneStatus returns what isStatusGroupOne returned. In the settings screen, isInitialStage and isEarlyStage both map to isEarlyStatus, so that mapping probably needs a closer look too. A test should confirm that with no stored preference, the delivery section's visibility and fee recomputation still follow the level-one status.